The Browse Plan screen lists recharge plans for the chosen operator and circle, but every plan tab renders its rows through the generic plan-list adapter instead of the adapter built for recharge offers. The result is that the browsed plans do not look or behave like the offer rows used elsewhere for recharges, which is inconsistent and confusing for users picking a plan. All of the plan categories on this screen, whichever tab or request fills them, should show their results in the recharge-offer presentation, with no category left on the old layout.

In BrowsePlan, each of the plan-category requests ends the same way once its response has been parsed into list: it looks up the RecyclerView viewplan_rec, gives it a LinearLayoutManager tied to BrowsePlan.this, builds a ViewPlan_Adapter from the activity and list, and sets it on the RecyclerView. The field recycleadapter is declared as ViewPlan_Adapter too. That block occurs seven times across the activity, once for every category.

The problem is simply which adapter draws the rows. ViewPlan_Adapter is the general plan viewer; the screen is supposed to present recharge offers, and RechargeOffer_Adapter is the adapter meant for that. So the fix is to build RechargeOffer_Adapter at each of the seven places and change the field's type to match, since assigning a RechargeOffer_Adapter to a ViewPlan_Adapter field would not compile unless RechargeOffer_Adapter extends ViewPlan_Adapter, which I have not confirmed and should not rely on.

I considered pulling the repeated setup into one helper so the adapter choice lives in a single spot. That would be tidier, but it widens the change past what is needed, and the request handlers may differ in ways I have not checked closely. Replacing the adapter at each site while leaving the surrounding structure alone keeps the change narrow and easy to review. What matters is catching all seven occurrences, because one missed tab would still use the old layout and bring back the inconsistency in just one category.

The main thing to confirm is that RechargeOffer_Adapter takes the same constructor arguments, an activity or context followed by the list, and that it expects the same element type in list. If it is written for a different model class than what these handlers build, the calls will fail to compile or the rows will bind the wrong fields. The item layout it inflates needs a check as well, since viewplan_rec stays the same container and nothing here alters the layout manager. If RechargeOffer_Adapter handles row clicks differently, for example by sending the chosen amount back to the calling screen, I need to see whether BrowsePlan's caller expects that result; that probably means reviewing the adapter and perhaps whatever launches this activity. The import for the new adapter also has to be in place if it lives in another package.

Edge cases: an empty list should still give an empty RecyclerView, not a crash, so the new adapter's getItemCount and binding must cope with zero items. Fields the offer rows need that are missing from some categories' responses must not throw during binding. Each handler replaces the adapter outright rather than updating it, and that stays as is, so switching tabs should still show only the latest category's data.

A test should open the screen, load each category in turn, and check that viewplan_rec holds a RechargeOffer_Adapter whose item count equals the size of the parsed list. It should also cover an empty response and check that tapping a row performs the action the offer adapter defines.